When a picture's size does not divide evenly by the grid, the last pixel columns and rows are silently lost. In a three-column split of a 200-pixel-wide image the right edge is dropped, and the merged image shows a transparent strip there. Round pieces also barely show their border: the square frame is drawn and then mostly cut away with the corners, so a thick green border leaves a red circle. The pieces should cover the whole picture, the merge should fill its full width and height, and round pieces should carry a visible ring of the border colour.

Right now `split` computes one `pieceWidth` and `pieceHeight` by integer division and steps through the grid with them. Whatever the division drops is never read. For 200 pixels over three columns that is 66 per piece, so pixels 198 and 199 are lost. `merge` repeats the same division and places piece i at `(i % numX) * pieceWidth`. Its result bitmap is created at the full `width` and `height`, so the uncovered right and bottom strips stay transparent. The two methods agree with each other, which is why the loss goes unnoticed until someone looks at the image edge.

I want each cell's start to be proportional: the edge of cell index out of count along a side of a given length is `length * index / count`. Each piece's size is then the next edge minus its own. The pieces cover the side exactly and differ by at most a pixel; for 200 the edges fall at 0, 66, 133, 200. I considered giving the whole remainder to the last row and column, but that can make one piece several pixels larger than the rest. Scaling the bitmap to a multiple first would resample the user's picture. A small private `edge` helper keeps the formula in one place.

`merge` has to use exactly the same helper. Otherwise pieces of 66 and 67 pixels would be placed on a fixed 66-pixel stride and overlap or leave gaps. With shared edges each piece lands where it was cut from. This assumes the `width` and `height` callers pass to `merge` are the original picture's size, which I should check at the call sites.

The round case is a separate flaw in `addBorder`. When the border fits, it fills the whole piece with `color` and copies the inner image in, giving a rectangular frame. The round pass then clears everything outside the ellipse inscribed in the piece. The frame only survives where the ellipse touches the sides, so the border is nearly invisible. I will keep the framed check as a local `framed` flag, meaning `border > 0 && border * 2 < Math.min(width, height)`. In the round pass I measure each pixel centre from the piece centre. Pixels outside the outer ellipse, whose radii are half the width and height, become transparent. Inside it, when framed, pixels outside an inner ellipse shrunk by `border` on each radius take the border colour, which draws a ring. Since neighbouring pieces may now differ by a pixel, keeping separate x and y radii handles the slightly non-square cells. An `inEllipse` helper avoids writing the formula twice. When the border is zero or too thick, `framed` is false and only the outside is cleared, as before.

One subtlety is that the rectangular frame is still drawn first for round pieces. Its corners fall outside the outer ellipse and get cleared, and its straight edges lie inside the ring, so the result is a clean ring. I don't need a separate branch for that.

A test should split a 200×200 solid red picture into the default round three-column grid with a green border of thickness 5. In the first saved piece, a pixel such as (10,10) should be green: it is inside the ring but would have been inner image under the old square frame. The centre (33,33) should be red, and the corner (0,0) transparent. The merged image should be green at (199,100), which proves the right-most column is now covered by the last piece's ring.